The frame-update callback of the custom SurfaceView is named SurfaceViewConsumer with an attachSurface method. Callers read this as a one-time surface hookup, but drawFrame calls it for every drawn bitmap. The callback should be renamed so it reads as a per-frame bitmap-change notification.

Right now drawFrame calls bitmapChangeListener.attachSurface(this) whenever bitmap is non-null. That happens before lockCanvas, so it fires on every drawn frame. The field comment and the setter javadoc already call it a 视频帧更新监听 (frame-update listener). Only the method name says "attach", which suggests a one-shot setup. The implementers, BitmapChangeListener and SurfaceReadyCallback, only post a task to the fragment handler, so nothing in them depends on the name. I'll rename the interface to OnBitmapChangeListener and the method to onBitmapChange(SurfaceView). That matches the existing setter setonBitmapChageListener and the usual Android On…Listener style.

I'm keeping the setter's name, typo included, so callers don't have to change too. Behaviour stays exactly the same. The call still happens once per non-null bitmap, before the canvas lock. Every implementer and every field typed with the old interface in both NightVisionFragment classes has to be updated, along with the imports in the fujiabao package. A compile is the main check. A test could confirm that the listener is called once for each drawFrame with a non-null bitmap.